When a frameset mixes plain frames with a nested frameset, the generated page does not keep the boxes in document order. A plain frame placed before the nested frameset ends up after that frameset's frames. Each page should list its frame contents in the order the framesets declare them.

Inside the loop over frames, when I hit a nested frameset at position j, every component already in `llistaComponents` has its `index` multiplied by 100 before I recurse with `10 * 10 * index + j`. That shift is meant to make room for the nested frames. But it also hits the plain frames I have just placed at this level, so a frame at j=1 with index 1 jumps to 100. The nested frames get small indexes and sort ahead of that frame. The page comes out out of order.

Only components whose index lies beyond this position, `comp.index > index + j`, should move. Those probably belong to later positions of an enclosing composite. Frames already placed here keep their indexes and stay ahead of the nested ones. After the recursion the base becomes 20, so a plain frame at j=3 gets 23. A test should build a frameset with a plain frame followed by a nested frameset and a trailing frame, then check that the divs appear in declaration order.